Tidy the code that schedules the daily reminder alarm in ReminderSchedulerWorker. A one-use local variable only restates a framework constant and adds noise. This is part of a wider readability cleanup, and the alarm's behaviour must not change.

Right now the worker builds a Calendar one minute ahead of the current time. It also sets a local long, dayMillis, to AlarmManager.INTERVAL_DAY, and then uses it once as the repeat interval in setInexactRepeating, together with an RTC_WAKEUP trigger and a broadcast PendingIntent aimed at AzanAlarmReceiver. The local tells the reader nothing the constant doesn't already say, so I'll drop it and pass AlarmManager.INTERVAL_DAY directly. The constant spells out the intent better than an alias would.

This is only a refactor. The trigger time, the request code 25, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the inexact repeating mode all stay the same, so the alarm's timing and identity don't change and there are no new edge cases. In the same cleanup I'm replacing the literal 0 mode with Context.MODE_PRIVATE in PreferenceHelper and switching the receiver's notify ID to a shared constant. The existing tests don't need to change.